The goods store screen calls the backend over plain HTTP for every request: loading and paging the store list, loading categories, deleting a goods item and changing its state. Each of these calls sends the user's token. The backend is meant to be reached over HTTPS, and the app should do that everywhere. This screen, and the other screens that call the same APIs, should use HTTPS for all of them. Nothing else about the requests or the screens' behaviour should change.

Each network call in this activity builds its URL inline as a string literal with the http scheme. It passes that literal, together with PrefUtils.getToken(), the params from b_2 or null, and a StringCallBackWithLoading, to one of the d_2 methods a, b or c. There are five literals here: GetStores for both the first load and the next page, Category/GetList, Goods/Delete and Goods/UpdateCstate. Delete and UpdateCstate append "?" plus params.toString() to the base string. Only the scheme prefix has to change. The query-string concatenation, the parameters, the token argument and the callbacks all stay exactly as they are.

The repeated literals invite a shared base-URL constant. Other screens, though, point at several different hosts: the one used here, and others in CategoryActivity, GoodsInfoActivity and AddressEditActivity. Merging them would be a separate decision with its own risk. So I keep this to a plain scheme swap on every literal and touch nothing else. That keeps the change mechanical and easy to review. The same edit has to go into every screen that calls these APIs, including CategoryFragment, NotifyFragment, BankEditActivity and MyAssetsActivity, so no request is left on plain HTTP.

Things to check: whatever HTTP client d_2 wraps probably handles HTTPS without extra setup, but that still needs a look. Any network-security configuration that currently allows cleartext to these hosts can probably be tightened later. For testing, I want each endpoint on this screen to be requested with the https scheme. The GET, POST and query-string forms should still carry the same parameters and token, and list load, paging, category load, delete and state update should each still succeed end to end. A search for leftover "http://" API literals across the project should come back empty.